The notification-building code in UMMessageModel checks the Android version against bare API numbers (17 and 26). These are hard to read and easy to get wrong. The checks should use the named platform version codes, as other version checks in the project are doing, with no change in behaviour.

In UMMessageModel, two version gates use raw integers. One compares SDK_INT against 17 before calling setShowWhen(true) on the NotificationCompat builder. The other compares against 26 before creating a NotificationChannel named "tag" whose id is the package name. The code works, and the comments already explain what each level means. Still, a reader has to remember that 17 is Jelly Bean MR1 and 26 is Oreo. A typo in a bare number would also go unnoticed. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, which are compile-time constants equal to 17 and 26.

The comparison stays ">=", so the boundaries do not move. Every SDK level takes the same branch as before, including exactly 17 and exactly 26. Lint also understands these constants when it checks API use inside the guarded blocks. I'm applying the same substitution in the other views that hold similar literal checks, so the project reads consistently. No new test is needed; existing behaviour on API 16/17 and 25/26 should simply stay the same.